Qualified cardinality restrictions (at least, at most, exactly) only consider individuals that already have some successor for the role. As a result, ≥0, ≤m and =0 wrongly exclude individuals with no successors at all. Inferred individuals should follow the usual cardinality semantics, so that an individual with zero matching successors counts as having zero.

Right now AtLeast.inferIndividual draws its candidates from knowledge.inferXs(role), the subjects that have at least one role triple. For each one it checks whether ys.containsAtLeast(cardinality, range) holds. An individual with no successors is never tested, so a cardinality of 0 leaves it out even though 0 ≦ 0. The existing comment says as much, and AtMost and Exactly have the same gap. The candidate set is the cause, not the per-individual test. So I will iterate knowledge.listAllIndividuals() and keep the containsAtLeast check as it is. For such an individual, inferYs should probably return an empty set, and I need to confirm that it does.

AtMost and Exactly need the same swap, and the comments and formula notes should drop the "∃y. (x,y)∈R" part. A test should pin down that an individual with no successors is included for ≥0, ≤m and =0, and excluded for ≥1. Looping over every individual costs more against a remote endpoint, but correctness needs it.